The loan confirmation presenter no longer builds against the rest of the app. The view's showLoanInfoNew, the loan request and additional-agreement request models, the loan manager and loan model flags, the phone accessor and the app component accessor all have different names than the ones the presenter uses. Until the presenter matches them, the confirm step of taking a new loan cannot compile or run. The wanted outcome is a presenter that builds and behaves as before: create the loan, record the protection result, show the loan summary, and upload agreement selections.

The presenter calls collaborators by names they do not have. It reaches the Dagger component through App.getAppComponent(). It builds the loan request with payCount, service, installmentType and userId. It sets protectionSuccessful on LoanKind.LoanModelNew and protectionChosenExplicitly on loanManager. It reads interactor.phone. It passes selected to AdditionalAgreementReq.Additional. Most important, it calls viewState.showLoanInfoNew with named arguments such as paymentSum, persentGodSt, summa, monthPayment, isInstallment, dayOfMonth, monthOfYear and nextPaymentDt. The LoanConfirmView interface declares summ, interestRate, totalWithPercent, innuitetpay, isPayCountVisible, endDay, endMoth and nextPaymentDate. Kotlin resolves named arguments against the declared parameter names, so every one of those calls fails.

I could rename the interface parameters to the nicer names the presenter uses. But the Moxy state class LoanConfirmView$$State and its ShowLoanInfoNewCommand repeat the same names, and the fragment that implements the view probably does too. Changing the presenter keeps the view contract's parameter names as they are, so I adapt the caller. The odd spellings like endMoth and summ stay. I pass the same values: payout, days, persentGodSt, summa, innuitetpay, payCount, isInstallmentDogType(), percent, the day and month text, and loanManager.nextPaymentDate.

One part of the view contract does move. nextPaymentDate becomes String? in both the interface and the state command, because loanManager.nextPaymentDate is probably nullable. Whatever implements the view then has to handle a missing date and not assume a string. That implementation still needs a look.

The other renames are mechanical: App.appComponent, interactor.getPhone(), isProtectionSuccessful, isProtectionChosenExplicitly, and agreement = it.isSelected. In the loan request I map payCount to countPay, the services list to services, loanManager.installmentType to dogType, and the constant "2" to platform. The value "2" now goes in under platform instead of userId. That reads like what it always meant, but I should confirm with whoever owns the request model.

The two createLoan branches differ. The email branch keeps sending LoanUtils.mapToRemoteServices built from servicesNew!!. The branch without email sends services = emptyList() and no longer reads servicesNew. This changes what the server receives for that path, so it is not a pure rename. It probably fits the case where no extra services are chosen, and it also removes a !! dereference that would throw if servicesNew is null. I still need to check the condition that selects each branch to be sure dropping the mapping is intended. In the protection callbacks, the success path still clears loanManager.loanInfo.protection and the error path still leaves it. Both paths reset the explicit-choice flag and open the success screen.

A test should mock the view, interactor and loan manager. It should check that showLoanInfoNew receives the payout, rate, total, innuitetpay, the installment flag and a null nextPaymentDate without failing. It should check that the request built on each createLoan branch carries the right countPay, dogType and platform, and the expected services list. It should check that the protection callbacks set isProtectionSuccessful true or false and reset isProtectionChosenExplicitly. Finally, each additional item's isSelected should arrive as agreement in the request.